The dialog that pages through cared-for cars is hard to read. Its gallery field has a one-letter name, and in the touch handler the two boundary flags have their names swapped: the flag that checks whether the last item is visible is called "first", and the flag that checks whether the first item is visible is called "last". Anyone changing the show/hide logic for the next and previous arrows can easily get it backwards. I want clear names that match what each value means, with no change at all to how the dialog behaves.

Right now the dialog keeps its Gallery in a field named g. It uses g to attach the ImageAdapter, to handle item clicks, to step the selection forward once in the constructor, and to move the selection back and forth in the previous and next click listeners. In onTouchEvent, the variable named first is true when g.getLastVisiblePosition() equals size - 1. The variable named last is true when g.getFirstVisiblePosition() equals 0. So each name says the opposite of what its value means. The branches themselves are right. When the end is visible, next is hidden and previous is shown. When the start is visible, the reverse happens. When both are visible, both arrows are hidden. Only the names mislead.

I'll rename the field to gallery and the two flags to atEnd and atStart. Swapping the two assignments instead would also make the names match, but that means moving logic around, and a later reader could mistake it for a behaviour change. Renaming keeps every condition, comparison and branch exactly as it is, and only the names change. I'm not touching the off-by-one-looking selection bump in the constructor or the toast strings. This task is about readability only.

All uses are inside this class: the constructor, the two anonymous listeners, and onTouchEvent. The listeners capture the field, not a local, so renaming it is enough. The field is private, so nothing outside the class should refer to it, though a quick search for other references is cheap. The if/else-if order has to stay as it is. If both flags are true, the first branch runs, and then the combined check after it hides both arrows. That final outcome must not change.

No behaviour changes, so the existing behaviour is what a test should check. A single-item list should hide both arrows. A long list scrolled to the start should show next and hide previous. The same list scrolled to the end should show previous and hide next. The previous button should show its "first item" toast at position 0, and next should show its "no next" toast at size - 1. If the project has no UI tests for this dialog, checking these cases by hand on a device is enough to confirm the rename is purely cosmetic.